The close-order screen no longer compiles against the shared trading, event-bus, view-helper and error-reporting modules, which were reorganized. The presenter now exposes plain properties, the view callbacks have new names, product fields use camel case, and the position-details screen it closes has moved. Please bring the screen in line so it builds again and behaves as before: the same volume entry and stepping, the same live price and P&L updates, and the same close flow. The success dialog should use the shared animated confirmation icon like other dialogs. Sibling trade screens are being moved over at the same time.

Today this activity still calls the older helpers: `EventBusManager.getDefault()` to register and unregister, `DelayedTaskRunner` to update the price and P&L text and colors, `CrashReporter` to report a NaN close profit, and `TradeRouter.getInstance().refresh()` when the user declines the requoted price. It also uses Java-style setters on the presenter (`setOrderData`, `setProfitDigits`, `setCloseVolume`, `setPartiallyClose`, `setProductData`) and reads `productData.minvolume` and `stepvolume`. The shared modules have moved on, so none of this lines up with them any more.

The fix is mostly mechanical, and I keep it that way. The event bus goes through `EventBusHelper.getInstance()`. The register call in `initView` and the unregister in `onDestroy` both have to switch, or the two would pair against different buses. The text and color updates go through `ViewUtils2`, reporting goes through `ErrorReporter2.getInstance().recordException`, and the quote refresh becomes `QuoteRefreshManager.instance.refreshQuotes()`. The presenter setters become property assignments. I keep the expressions feeding them identical, including how the full-close flag is derived from an exact text comparison with the order volume. Changing that is a separate question from this migration. The product fields become `minVolume` and `stepVolume`. The one-time load of the limits, while `minVolume` is still 0.0, stays as it is.

The view-interface overrides have to follow the renamed contract: `showAccountErrorDialog` becomes `showMt4LoginDialog`, `onCloseOrderSuccess` becomes `onCloseSuccess`, and `showPriceChangeDialog` becomes `showOrderNotExist`. The bodies don't change. `showOrderNotExist` is an odd name for a dialog that asks about a requoted price, but the interface decides the name. The presenter probably already calls the new names, and I should check that no caller still uses the old ones. Two signatures need care. `onClick` now takes a nullable `View`, so every branch compares `v?.id`, and a null view simply matches nothing. `etVolume` is an edit field, so assigning a `String` to `text` does not type-check, and I use `setText` instead.

On success, the dialog switches from the theme-attribute image to `setLottieIcon(R.raw.lottie_dialog_ok)`, which matches the other confirmation dialogs. The OK button now finishes `TradesPositionDetailActivity`, because that is where the position-details screen lives now. If I left the old class there, the user would land back on a stale details screen. The `ContextColorUtils` import may no longer be used after this; I should check and drop it if nothing else needs it.

I considered keeping thin wrappers that map the old helper names onto the new ones, so this file could stay as it is. But the sibling stop-loss/take-profit screen is being moved straight to `EventBusHelper` and the renamed repository calls. Wrappers would leave two ways of doing the same thing, so direct calls are cleaner.

For verification, the build succeeding is the main check, since most of the risk is in types and names. After that, a test should pin down a few things. The volume field shows the order volume, or "0.00" when it is missing. The up and down buttons still step by `stepVolume` within the same bounds. Next sends the entered volume and the exact-match flag to the presenter. The success path updates the cached order and posts "refresh_order_data_share". OK closes both this screen and `TradesPositionDetailActivity`. After `onDestroy`, the activity no longer receives events from `EventBusHelper`.